The play-history sheet, like the rest of the app, always calls the fixed proxy host, so the app cannot be pointed at a local or test server. Setting the `telvatro.server` system property should send every remote request there instead. History entries should also carry artist, song, timestamp and artwork under matching names, not shuffled into title, artist and id.

Right now `HistorySheet` builds its endpoint from a hard-coded proxy string with the stream URL appended, and the lyrics sheet, repository, Retrofit clients and image adapters each do the same with their own literals. So one switch has to cover every one of these places. A small helper that reads the system property and rewrites the scheme prefix as the server followed by the original host as a path segment does that. Adding a separate override to each call would let them drift. With the property unset, the URL must come back exactly as written. The query part, including the raw `radioUrl`, should pass through unchanged.

While in this parsing loop, I also want to fix the `HistoryModel` fields. `title` gets "artist", `artist` gets "song", `id` gets "timestamp" and `cover` gets "artwork", which is easy to misread. I'll rename the fields to match the JSON keys. The model class and whatever binds it, probably the history adapter, need the same renames. Tests should pin down both behaviours: the rewrite with and without the property set, and each JSON key landing in its same-named field.